The activities talk to their UI handlers with bare numbers: 1, 2, 3, 4 and 5. Each number means the same thing in every activity (page done, error, loading started, loading done, no results), but nothing ties the senders to the handler cases. A typo goes unnoticed, and readers have to hunt for the meaning. These codes should have shared, readable names that all activities use. Behaviour stays the same.

In MainActivity, the initializer thread sends 2 when InitializationException is thrown and then always sends 1. The handler's case 1 switches the home ViewAnimator and starts the frame animation. Case 2 shows the network-error alert. PinListActivity and ResultListActivity use the same scheme: 3 for load start, 4 for load end, 5 for no results; DetailsActivity uses only 3 and 4. Each meaning lives only in comments, and a sender can drift from its receiver with nothing to flag it. I'll add one shared holder for these codes, AppConstants, with END, ERROR, LOAD_START, LOAD_END and LOAD_ERROR. Per-activity constants would copy the numbers four times, which defeats the point. The values must be compile-time int constants, or they can't be used as switch case labels. They must also keep the old numbers, so that any message sent from places I don't change still lands in the right case.

The ordering in MainActivity has to survive. ERROR is sent before END, so the alert appears and the home view still switches. I'll reword that comment to use the names. The other activities' comments that mention "message 1", "message 4" and so on need the same rewording. A check should confirm that every sender and case uses the names, and that the values stay distinct and equal to the old numbers.